In the serialization wrapper around the palette, the lookup map and the key-building helper are named as if they handle swatches, and so is the helper's parameter. What they actually deal with are palette targets: the map stores Target objects and the key is built from a Target's fields. Anyone reading the serialization code has to translate "swatch" into "target" in their head, and that is confusing because the same class also deals with real swatches. The names should say targets. Behaviour, the serialized key format and the map contents must stay exactly as they are.

Right now the class keeps a static map named swatchesByKey from a String key to a Target. A static block fills it with the six built-in Target constants, then with the app's eight targets, targetA through targetH from PaletteTargets. The comment notes that the app's targets are put after the built-in ones so they replace any built-in target with an equal key. On write, the wrapper writes the count of palette.getTargets() and then, for each target, the string from buildSwatchKey. On read, it builds a Palette.Builder from the swatches, clears its targets, reads the count, and maps each UTF string back through swatchesByKey, skipping any key that is unknown.

The problem is only the naming. buildSwatchKey takes a Target but calls its parameter swatch, and the map is named for swatches even though every value in it is a Target. The same readObject also handles a local list called swatches that holds real Palette swatches, so the two things look related when they are not. That is enough to mislead someone fixing serialization bugs.

I'll rename the map to targetsByKey, the helper to buildTargetKey, and its parameter to target. Both are private static members, so every use is inside this class: the static block, writeObject's loop, and readObject's lookup. I could have simply added a clarifying comment, but the Javadoc on the map already says "Target", and the mismatch between the comment and the names is the actual problem. Renaming fixes the cause. I'll leave the local swatches variable in readObject as it is, since it really does hold swatches.

The risky part is the key format, because serialized data holds these strings. The field order has to stay exactly the same: isExclusive, population weight, lightness weight, minimum, target and maximum lightness, saturation weight, and minimum, target and maximum saturation, all joined by "_". The helper's Javadoc warns that changing the order breaks matching. I'm only renaming the receiver in each append call, so the output stays identical for the same Target values. The registration order in the static block also stays the same, which keeps the rule that a later put wins when keys collide. The odd double space after return in the helper is harmless, and I'll leave it alone.

Nothing outside this class should change, since both members are private. It's probably worth a quick search to confirm that no reflection or test refers to the old names. The Serializable shape and field layout are untouched, so previously written streams should still deserialize.

The existing round-trip tests should pin this down, if there are any. Serialize a palette whose targets include a built-in one and one of the app's targets, deserialize it, and check that the restored targets are the same instances in the same order. A test that compares the key string for a known Target against a fixed expected value would catch any accidental change to the format during a rename like this, and a test that an unknown key is silently skipped would keep the null check covered.